If the app is sent to the background during the half-second splash screen, the splash delay still fires and moves the app past the splash while it is paused. The splash should hold while the app is in the background and pick up again when the user returns, so the next screen appears only while the app is visible.

Right now onCreate posts this as a runnable to a throwaway new Handler() with a 500 ms delay, and nothing keeps a reference to it. onPause only pauses a CalendarPage when one is child 0. While the SplashScreen is still child 0, that type check skips pausing, and nothing cancels the pending callback. So run() probably swaps in the next page while the activity is paused. Any resume work that page expects from onResume would then depend on the next resume, rather than on the delay running while the app is visible.

I'll keep a single Handler in a field so I can cancel the callback. onPause will call removeCallbacks(this). onResume will check for a SplashScreen at child 0 and, if it finds one, remove any pending callback and then post the 500 ms delay again. Removing before posting matters because onResume also runs right after onCreate, which has already posted. Without the remove, two run() calls could fire. Once run() replaces the splash, that check is false, so later resumes leave the handler alone. A test should pause during the splash, advance time, and check the splash is still showing. It should then resume, advance 500 ms, and check the app has moved on exactly once.